The API-level checks in DialogMessageInfo compare Build.VERSION.SDK_INT against the bare number 21. Across the project, the same kind of gate appears with other bare numbers such as 14, 16 and 23. A reader has to know by heart which Android release each number means. A typo in a number, or a mismatch between the gate and a nearby comment, is easy to miss. These gates should name the Android release they refer to, so the intent is visible at a glance and static tooling can reason about them. The behaviour of every branch must stay exactly the same.

In DialogMessageInfo, every place that cancels a notification or searches for one branches on whether SDK_INT is below 21. These places are the pending-intent click path, the dismiss path, the loop that removes a matching entry from Utility.notificationList, and the two matching spots in clearANotification. Below that level, the code builds an ActionCancelNotification intent carrying packageName, tag and id. It also matches list items by package name, TextUtils.equals on the tag, and id. At 21 and above, it uses the notification's key instead. The existing comment already explains the split in terms of API 21, but the condition itself is only a number.

Nothing is broken at runtime. The problem is readability and consistency. The number 21 corresponds to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so switching to the named constant is exactly equivalent. The comparison stays a strict less-than, and the boundary sits at the same release. That matters because the sender in this file and the receiver in NotificationListener must agree on the cutoff. If one side decided differently, a broadcast would carry package, tag and id while the receiver looked for a key, or the other way round. I am making the same substitution in NotificationListener's receiver and in DialogPanda's two cancel paths, so every side of that handshake reads identically.

I could pull the check into a shared helper such as a static "usesNotificationKey" method. That would be a larger refactor, and it would hide a platform check that lint already understands when written inline against VERSION_CODES. Keeping the condition inline, using the constant Android itself provides, changes nothing structurally.

The same cleanup applies elsewhere. In DiamondsTapMainActivity, 14 becomes ICE_CREAM_SANDWICH with >= kept. In FlashlightActivity's three gates, 23 becomes M with < kept. In DialogAppInfo, 16 becomes JELLY_BEAN with > kept. Each operator must stay as written. Changing "> 16" into ">= JELLY_BEAN_MR1" would also be equivalent, but it is needless churn, so I keep each operator untouched. The named constants are compile-time values, so code compiled against an SDK that defines them behaves identically on older devices. Other files may still carry bare numbers and probably deserve a look.

No behaviour changes, so there is nothing new to test. Existing coverage of the cancel paths should still pass. If I add anything, it would be a check that devices at exactly API 21 take the key path and devices at API 20 take the package/tag/id path, on both the sending and receiving sides. That pins the boundary the constant now names.